Ad type parsing breaks on devices with a Turkish default locale. An interstitial declared with adtype "video" falls back to the image default, so the wrong ad kind is served. Parsing should give the same result whatever the device locale is.

Right now InterstitialAd.parse upper-cases the "type" and "adtype" strings with the default locale before calling valueOf. Under tr-TR, a lowercase "i" becomes a dotted capital İ. So "video" no longer matches VIDEO, and valueOf throws IllegalArgumentException. The catch block then silently resets the result to INTERNAL and IMAGE. The fix in the parser is to upper-case with Locale.ROOT. It also starts both values at their defaults before the try block. That means a bad ad type no longer discards a type that was already parsed.

The existing mediatorIsParsed test runs under whatever locale the JVM happens to have, so it would never catch this. I want it to force Turkish as the default locale only around the parse call. The previous default must be restored in a finally block so other tests are not affected. The JSON stays the same. Its adtype "video" contains an "i", so the test pins that the parsed ad type comes out as video and does not fall back to image.